Printing or previewing the Pix receipt can go wrong when two requests run at the same time: one building the receipt while another prints or shows it, which can mix or corrupt the output. Each receipt must be built and then printed or previewed without interference from another.

Today, outside the ACBrPosPrinterImprimir path, the code calls criarComprovante(qrCode, valor) and then either imprimirDocumento(window) or, when exibir is set, rotina.fechar() followed by visualizarComprovante(window). These run in what looks like a background task. If two run at once, one call's criarComprovante can probably overwrite state that another is still printing or previewing. That state is likely a static report or template, but that still needs a look.

I'll lock on ImpressaoPix.class around each create-then-use pair, so the build and its print or preview happen as one step. A class-level lock fits because whatever is shared is probably static. Per-instance locking would not cover two instances. The ACBr path stays outside the lock because it never calls criarComprovante. One drawback is that the preview holds the lock while the dialog is open, so a second request waits until it closes. The catch block and finally block still run as before. A test should fire two requests at once and check that each output keeps its own qrCode and valor.